When generating code for a normalized object mapping format, a failure in the validation or mapping rules generator is only logged at debug level. Generation then carries on and writes the format class as if nothing went wrong. A broken generation step should fail visibly, so no partial or inconsistent output is produced.

Right now the try block runs NormalizedObjectValidationRulesCG and then the mapping rules generator. Any IOException goes to a catch that only calls log.debug with the message and stack trace. Execution then falls through to building the component file path from format.getRuleName() and writing the format class. So a failed rule generation is hidden, and the output references rules that may never have been generated. The comment above the block even documents this swallow-and-continue behaviour.

I'll keep the debug log and rethrow the exception from the catch. I'm not dropping the try/catch, because keeping it preserves the stack-trace logging. This probably compiles, since the surrounding method already throws IOException from createJar and createPackageDirs, but that needs a check. If the validation generator fails, the mapping generator is still skipped, and now the format class is skipped too. The comment must be updated to say this. Callers may need a look in case they relied on generation never failing here. A test should force an IOException from a rule generator and assert that it propagates and that no format class file is written.